The preset editing view model no longer compiles against the reworked model and storage layer. Several preset and config models now expose plain properties in place of the old accessors. The config's preset-id update call has a different name. The demo settings store now takes one settings record instead of four loose strings. The BLE preset operation now needs a non-null value. Bring the view model in line with these APIs so the app builds again. Preset selection, editability, create mode, BLE writes and demo-mode storage must keep behaving as they do today.

Right now the view model calls members the models no longer offer under those names. For outlet 3 it reads presetModel.hidden. When writing a preset it reads presetModel.presetMode. In the toggle handler it checks presetModel.isDefaultModeNg. In create mode it calls gcsConfig.updatePresetId. In demo mode, both when saving and when deleting a preset, it calls DemoSettingDao.insertSetting with the packet, the product's host address, the preset index and the feature id "33" as separate arguments. Neighbouring view models are going through the same migration: getter calls become Kotlin properties, AnalyticsLogger is used without .instance, and NumberUtils has a new package. So the cause here is simply API drift, not a logic fault in this class.

The fix is a rename mapping. hidden becomes isHidden and presetMode becomes variant. The default-Mode-NG flag now appears as isChecked. updatePresetId becomes setFanSpeed, for both the pinned case (getNextPresetId) and the unpinned case (the model's own id). For the demo store, I build an OutletSetting and set response, productId, outlet and featureId to the same four values as before. Building that record in place keeps each call site self-contained. I prefer this to adding a four-string overload on the DAO, which would keep the old shape alive next to the new one. I still need to confirm that isChecked and variant mean the same thing as the old names and are not just look-alikes, because the toggle's early return and the mode byte sent over BLE both depend on them.

The editability check needs care. Its comment says a preset is editable only when its id matches neither fanSpeed nor remotePresetId and is not 1. I have to check how the migrated config exposes remotePresetId, and make sure the condition still tests against it. If I end up comparing against fanSpeed twice, the remote preset becomes editable and the comment stops being true.

The operation builder now wants a non-null String, but writePresetToDevice still accepts String?. I pass value!!, so a null caller now fails there with an exception. Before, the null went through into the operation. I should check whether any caller can pass null. If one can, a guard or a non-null parameter type would be better than a crash. The outlet-3 branch keeps its inverted logic: a preset that is not hidden clears the item's selection, and a hidden one marks outlet 3 as selected. Only the property name changes.

Tests should pin down several things. A demo save and a demo delete each store a record with the packet, host address, preset index and feature id "33", and both set the pending flag to 1 and raise sentEvent. Create mode on a pinned preset stores the next preset id as fanSpeed, and an unpinned preset stores its own id. writePresetToDevice passes the model's variant as the mode. Editability is false for id 1, for the fanSpeed id and for the remote preset id. A test covering that last case would catch a dropped remote check.